The two-argument lambda class that renders either the viewer's TopBar or its ActionButtons uses opaque parameter names (obj, obj2) and an inconsistently suffixed local (composer2). Readers cannot tell what each argument is at a glance. Rename them for clarity without changing behavior.

In DualModeLambda, f takes obj and obj2. Each branch casts obj to o0.r_2 as the composer and unboxes obj2 to an Integer that nothing uses. Then it calls ViewerScreens.TopBar or ViewerScreens.ActionButtons with the captured state and callbacks and o0.y_2.x(1). The default branch names its local composer2, which is probably only there to avoid a clash, since each case already has its own braces. I'm renaming the parameters to first and second, which matches what the sibling lambda classes like LoadingPanel and MeasurePanel use. I'm also making the default branch use plain composer.

This is a naming change only. The casts, the discarded intValue() call, the x(1) argument and the break structure stay exactly as they are. I won't "fix" the unused flags here, because that would change behavior and goes beyond this cleanup. The braced case blocks keep the two composer locals in separate scopes, so there's no redeclaration. If there are tests, they should just confirm that both kinds still render the same composable.